The Dropbox sync block in TechoPlusSmallAppsInputer is harder to read than it needs to be. String literals passed to the account manager and to the root path are wrapped in redundant new String(...) calls. The root path variable is named lastremoteupdateexistpath, which suggests an update-tracking file, when it only holds the folder being listed. This cleanup should leave behaviour exactly as it is in both the connected and offline branches. The aim is code that says what it does, so later maintainers do not misread the sync logic.

In the connected branch and in the offline branch, the code builds a DbxAccountManager by passing new String("YOUR_DROPBOX_APP_KEY") and new String("YOUR_DROPBOX_APP_SECRET"). Later in each branch it creates a DbxPath from new String("/") and stores it in a local called lastremoteupdateexistpath. That path's only use is as the argument to dbxFs.listFolder, which returns the entries the loop then opens one by one. Nothing about "last remote update" or "exists" is involved. The name is probably a leftover from an earlier purpose and now misleads anyone reading the sync logic.

Wrapping a literal in new String only creates a separate copy with identical contents, so passing the literals directly gives the callee the same characters. I'll drop the wrappers in the getInstance calls and in the DbxPath constructor. I'll rename the local to parentPath, because it is the folder whose children get enumerated. The same cleanup is happening in sibling files: dead assignments overwritten right away, a vdead variable renamed to create, and APK_FILTER renamed to TXT_FILTER. That consistency argues for a pure rename-and-simplify here rather than any restructuring.

The two branches are near-duplicates, and I could pull the shared body into a helper method. That would change control flow and the try/catch layout, which raises the risk for a change meant to be cosmetic. So I'm keeping both copies and applying identical edits to each, so they stay parallel. The key and secret placeholders stay exactly as they are. They are configuration values, and this change is not about handling them.

There are a few edge cases to check. parentPath must not shadow or collide with any other variable in the enclosing scope of either branch. Each declaration lives inside its own try block, so the two declarations of the same name don't conflict, just as the old duplicated name didn't. I also need to rename every use of the old identifier in both branches. A missed one would fail to compile, which at least makes it easy to catch. Because the local is scoped to its try block, nothing outside the method should refer to it.

Only an identity comparison could detect the difference between the literal and the new String copy. The useful checks are behavioural. With a linked account and DONTSYNC false, the root folder listing and the per-file open loop should still run in both the network-available and network-unavailable branches. convertDBRecordsToLocalFiles should still be called first, and the SharedPreferences commits around the block should happen as before. A compile and a manual sync run against a linked account should be enough to confirm nothing changed.